The protobuf binding classes in com.melneren.ctp.binding, starting with the keyboard settings message, do not compile. They name protobuf's nested types with a dollar sign, as in Descriptors$Descriptor, Descriptors$FieldDescriptor and Internal$EnumLiteMap, in imports, return types, parameters, casts and an anonymous class. javac cannot resolve those names, so the binding package cannot be built or tested. These classes should compile against the protobuf library as it is, with no change to their behaviour or public method shapes. The other binding classes have the same problem, including the vehicle logs messages, and need the same fix.

Today this class imports com.google.protobuf.Descriptors$Descriptor, Descriptors$EnumDescriptor, Descriptors$EnumValueDescriptor, Descriptors$FieldDescriptor, Descriptors$OneofDescriptor and Internal$EnumLiteMap. It then uses those spellings everywhere: in the static getDescriptor methods, getDescriptorForType, the Builder overrides of setField, clearField, clearOneof, setRepeatedField and addRepeatedField, the KeyboardType enum's getValueDescriptor, getDescriptor and valueOf, and the internalValueMap field with its anonymous implementation. In source code, `$` is just an identifier character. So javac looks for top-level classes literally named Descriptors$Descriptor and so on, finds none, and fails with unresolved symbols. These are nested types, and Java source has to reach them with a dot.

My fix is to spell every protobuf nested type as Outer.Inner: Descriptors.Descriptor, Descriptors.FieldDescriptor, Internal.EnumLiteMap and the rest. For that form to resolve, the outer classes must be in scope, so I import com.google.protobuf.Descriptors and com.google.protobuf.Internal. I also turn the existing nested imports into dotted form. Strictly, those become unused once every reference is qualified, but they are harmless. Keeping them also lets a bare Descriptor or FieldDescriptor compile if one turns up in a part of the file I am not editing.

The code suggests another route: import the nested types and then write bare names like Descriptor or EnumLiteMap. I prefer the qualified form. It changes the least text at each use site, and each reference still shows which protobuf holder it belongs to. That matters in a class where getDescriptor is itself a method name on the message, the builders and the enum. It also gives one mechanical rule I can apply the same way across all the binding classes. The IgnitionLogMessage, GPSLogMessage and SystemResetLogMessage classes already need the identical treatment. The project's own class names, such as ProfileServiceTier1$KeyboardSettings, are a separate matter. Those appear to be real declared names in this package, so I leave them untouched; renaming them is outside this task.

A few spots need care. The anonymous `new Internal$EnumLiteMap<...>()` must become `new Internal.EnumLiteMap<...>()` together with the field type, or the generic types won't line up. The casts in getValueDescriptor and the enum's getDescriptor must change in step with their return types. Logic must stay as it is. getValueDescriptor still throws IllegalStateException for UNRECOGNIZED and otherwise indexes getValues() by ordinal(). The enum descriptor is still getEnumTypes().get(0), and valueOf still rejects a descriptor whose type doesn't match. The comments about ordering and index 0 still hold and stay.

Beyond this file, every other binding class needs the same rewrite. I still need to sweep the package, including parts of this file I'm not touching, for any remaining `Descriptors$` or `Internal$` reference, and for other protobuf nested types written with a dollar sign. Those probably share the problem too.

The first test is that the package compiles. Behind that, I want checks that the rewrite left behaviour alone. KeyboardSettings.getDescriptor() and getDescriptorForType() on both builders should return the descriptor constants they returned before. KeyboardType.internalGetValueMap().findValueByNumber(1) should give KEYBOARD_SPANISH. Calling valueOf on the getValueDescriptor() of each constant other than UNRECOGNIZED should round-trip. getValueDescriptor on UNRECOGNIZED should throw with the message "Can't get the descriptor of an unrecognized enum value." A builder setField followed by build should also exercise the overridden reflective methods.